The shop UI tests count how often the app asked the fake server for a function by scanning its call list directly, while answers arrive on other threads. Those counts can be inconsistent or throw mid-scan. The no-more-goods check in the browse test should count reliably.

The browse test lets the goods grid reach the end and waits for the "无更多商品" toast. It then counts the "goods_list" entries with Collections.frequency on server.calls, scrolls again, and asserts that the count has not grown. The test base says requests answer on other threads. So that list can be appended to while frequency iterates it, which risks a ConcurrentModificationException or a stale count. The same unguarded pattern sits in the goods detail test, and the new main-tabs checks lean on call counts heavily.

Rather than add synchronized blocks in every test, I'm putting one protected helper in ShopTestBase. It counts a function name while holding the lock on server.calls. Each test then calls that helper instead of Collections.frequency, and the unused Collections import goes away. The helper only helps if the fake server also locks server.calls when it records a call, so that still needs a look. The assertion itself stays the same: the count taken before the extra scroll must equal the count after it.